The achievement screen stores each badge's earned tier as a bare integer from 0 to 3. These numbers are assigned when tiers are computed, switched on when building the description text, and compared against 0 when choosing how to tint a badge. Nothing at those sites says what each number means, so a reader must work it out from context, and a typo or a shifted value would go unnoticed. I want those tier values to carry readable names wherever the screen sets or tests them, with no change at all to what players see.

Right now `chengjiuLevel[i]` gets set to 3, 2 or 1 by checking `GameData.getchengjiu(i)` against the thresholds in `GameData.chengjiu[i]`, highest first. It stays 0 when none is reached. The description builder switches on that value. Case 0 fills three keywords and appends the first progress line. Cases 1 through 3 share a branch, and `temp==3` exits early with the "fully earned" text. The badge draw passes -255 for the last three tint arguments when the level is 0 and passes 0 otherwise. All of these sites use bare literals.

The cause is plain: 0 to 3 are magic numbers with a meaning defined only by a comment. The same kind of cleanup is going into nearby code. Item kinds 10000 and 10001 become `GameItem.jinbi` and `GameItem.baoshi`. The pause-mode argument becomes `GamePause2.Pause0`. In the sprite code, the move and attack styles that were wrongly set through `Player_action0` now use enemy-specific names. So I'll give this screen named tier values too, declared where the class can use them unqualified in `case` labels.

I'm keeping them as int constants and not an enum. The value is used as an int. `Math.max(chengjiuLevel[i]-1, 0)` picks the image index, and `GameData.chengjiu[xuanzhong][temp-1]` indexes the threshold array. An enum would need ordinal() or a lookup at each of those spots and wouldn't add much. Constants also keep `chengjiuLevel` as an int array, so nothing else that reads it has to change. For the `case` labels to compile, the constants must be compile-time constants, meaning static final ints with literal initializers.

The constants must keep exactly the values 0, 1, 2, 3. The arithmetic depends on that ordering: `temp-1` indexes thresholds 0 to 2, and level 3 maps to image `_2` while levels 0 and 1 share `_0`. I'm leaving those arithmetic expressions as they are, because naming the result of "level minus one" would only hide the mapping. The default of 0 from array initialisation also has to equal the lowest tier, or an unearned badge would show up as earned.

Any check should confirm the behaviour is identical. A player below the first threshold still sees the greyed badge and the first progress text. Each higher threshold still picks the same image and keyword values. The top tier still shows only keyword 0 with the completed line and no progress line. I should also search the rest of the class for any other literal comparison against `chengjiuLevel` that may still need a look.